The SubcategoryPills composable uses FlowRow, which the Compose version in use marks as an experimental layout API, so the module fails to compile or warns about experimental usage. The pills should build cleanly while keeping their wrapping behaviour unchanged.

SubcategoryPills renders a header above a FlowRow of pills that wrap onto extra rows and keep the list order. An empty list shows only the header. FlowRow in this Compose foundation version probably still carries the ExperimentalLayoutApi marker. Calling it without an opt-in is either a compile error or a warning that the build treats as an error. Nothing about the layout itself is wrong. The file is just missing the opt-in acknowledgement.

I could opt in module-wide through compiler arguments. That is the other obvious route, but it would silently cover every experimental layout call in the module. Annotating only this composable with @OptIn(ExperimentalLayoutApi::class) and importing the marker keeps the exposure local. It also avoids pushing an opt-in requirement onto callers, which @ExperimentalLayoutApi propagation would do. Runtime behaviour stays the same, so existing tests should still cover wrapping and the empty-list case. The main check is that the module compiles.